In the "look all" list rows, the title is always displayed, even where the component is set up not to show it. Recycled rows can also keep a stale "more" tap handler from a previous item. Titles should follow the component's show-title setting, and "more" taps should only trigger for the row's current data.

In the bind method for LookAllComponent, the title text is always set, but its visibility is never touched. So the isShowTitle field on the component has no effect on what the row shows. I tie the title's visibility to isShowTitle, VISIBLE or GONE, every time a row binds. GONE rather than INVISIBLE, so a hidden title takes no space. Setting it on every bind also keeps it correct when views are reused.

The "more" view gets a click listener only when it is visible and data.onMoreButtonClickListener is non-null. Otherwise nothing is reset, so a recycled ViewHolder keeps the listener from an earlier item. I clear the listener with null before the conditional, so each bind starts clean. A test should bind a row that has a listener, then rebind the same holder with data that has no listener or hides "more", and check that tapping does nothing. It should also check the title visibility for both values of isShowTitle.